OrderEvent and several sibling message classes are cluttered with redundant casts. The merge helpers for submit time, cancel time, activation cancel time and price wrap builder calls in casts to the builder and message types. The static fromByteBuffer, fromByteString, fromBytes, fromInputStream, fromDelimitedInputStream and fromCodedInputStream methods cast results that are probably already typed. The casts make the code hard to read and likely cause redundant-cast warnings. The wanted result is the same behaviour with no unnecessary casts, written the same way across the affected message classes.

Right now every merge helper in OrderEvent has the same shape. mergeSubmitTime, mergeCancelTime and mergeActivationCancelTime first call getClass() on the incoming Timestamp as a null check. If the current field is neither null nor the default instance, each builds the merged value by casting Timestamp.newBuilder(current).mergeFrom(incoming) to Timestamp.Builder, calling buildPartial(), and casting that result to Timestamp. Otherwise it assigns the incoming value directly. mergePrice does the same with Price.newBuilderFrom and a cast to PriceBuilder. The twelve static parsing entry points each cast the result of parseFrom or parseDelimitedFrom on DEFAULT_INSTANCE to OrderEvent.

The class declares itself as GeneratedMessageLite<OrderEvent, OrderEventBuilder>. Because of that, the inherited static parseFrom and parseDelimitedFrom probably already return OrderEvent through their type parameter when given DEFAULT_INSTANCE. The outer casts then do nothing. The inner casts look equally unnecessary, provided that mergeFrom on Timestamp.Builder and PriceBuilder returns the concrete builder type and buildPartial on those builders returns the concrete message. I still need to check both points in the builder classes and in the base class signatures. If mergeFrom were declared only on a raw or wildcard supertype, dropping the cast would break compilation.

I'm removing the casts and keeping everything else: the same builder calls, the same order of calls, the getClass() null check, and the null/default-instance condition. I'm not reworking the merge logic into a shared generic helper, even though four near-identical bodies invite one. These classes follow a fixed per-field pattern, and the sibling classes follow it too. A helper would make OrderEvent differ from the others and hide the simple per-field reading. I'm also leaving method visibility as it is. mergeSubmitTime and mergePrice stay private, and mergeCancelTime and mergeActivationCancelTime stay package-private final, since other code in the package may call them.

There are a few edge cases. Passing null still throws at getClass() before any cast would have mattered. Merging into an unset or default field still just stores the incoming reference. No new allocation or copy is added on either branch. The parse methods keep their declared exceptions, InvalidProtocolBufferException or IOException, and their overloads with and without an ExtensionRegistryLite. fromDelimitedInputStream keeps whatever the base method returns at end of stream, probably null, and removing the cast does not change that.

The same cleanup has to go into OrderEvent2, Order5 and MarketInfo, and probably other message classes with the same pattern. Those classes use Price.newBuilder rather than newBuilderFrom and call GeneratedMessageLite.parseFrom by qualified name in places. MarketInfo's mergeTime also has a temporary local variable that only held the merged value before assignment, so it can go. Order5 merges an OrderEvent field through OrderEvent.newBuilder and mergeFrom. That path depends on OrderEventBuilder's mergeFrom returning OrderEventBuilder, which is worth confirming while I'm in OrderEvent. I should search the project for the remaining cast-to-builder and cast-on-parseFrom patterns so nothing inconsistent is left.

Since behaviour should not change, the main check is that everything compiles with no new unchecked or raw-type warnings. Beyond that, a test should round-trip an OrderEvent through each from* overload, byte array, ByteString, ByteBuffer, InputStream, delimited stream and CodedInputStream, and assert equality with the original. A second test should set a submit time and price, merge in partial values, and confirm field-wise merge results, including merging into an unset field, which should keep the exact incoming instance.